The generated binding implementations for several screens, including the purchase-order product receiving fragment, the add-to-cart dialog, audit, store selection and purchase orders, call their base class through single-letter names such as h, o and v. Their purpose is unclear, and they do not match the data binding library's own methods or parameter orders. These classes should speak the library's real API again, so that they build against it, LiveData observation and rebinding keep working, and anyone reading or debugging a binding can see what each call does.

Today each binding constructor calls h() right after its super call, before clearing view tags. The field-change dispatcher is an override named o that takes (localFieldId, fieldId, object). In the bindings step, every LiveData the view model exposes is registered through v(liveData, index). The add-to-cart dialog also uses q() after a setter and overrides i() as its bindings entry point. None of these names says what it does, and the dispatcher's parameter order differs from the library's onFieldChange. So these classes either fail to override the real abstract methods or depend on some alias whose behaviour I cannot vouch for.

The fix is to map each short call onto the ViewDataBinding method it plainly stands for. In the receiving fragment, h() becomes ensureBindingComponentIsNotNull with AppBindingAdaptor.class. I pass that class because the layout's adapters live on it, so a missing binding component should probably be reported against it. The override o becomes onFieldChange(int localFieldId, Object object, int fieldId). Each v(liveData, n) becomes updateLiveDataRegistration(n, liveData), with the index moving to the first argument. In the dialog, q() becomes requestRebind() and i() becomes executeBindings(). I use the library's names and orders, not private wrappers with readable names, because the base class already owns this contract and a wrapper would just be a second layer to keep in sync.

The argument swaps need the most care. In onFieldChange I keep the parameter names and only reorder them. The switch body then still reads object as the value to cast and fieldId as the property id, and the case handlers such as onChangeViewModelDecreaseQtyState need no edits. For the registrations, the integer I move to the front must stay exactly the one that was there: 0 for decrease-qty state, 1 for decrease-MRP, 3 for step count, and 8, 9, 10, 11 and 13 for main image, item code, product name, increase-qty state and mark-done enable. Each index has to equal the localFieldId that onFieldChange dispatches on and the dirty bit that handler sets. If one is off, a change to one LiveData flips another field's bit and leaves its own view stale.

The pattern is the same across many binding classes, some shown here and others not, so I apply it everywhere in one pass. A half-converted set would leave some classes overriding the new signature and others the old. Several comments still mention "o" and "v" by those names, for example in the add-to-cart dialog, audit and purchase orders bindings. They will probably need rewording to point at onFieldChange and updateLiveDataRegistration so they do not describe methods that no longer appear.

The @Override annotations help me here. If the new onFieldChange or executeBindings signature fails to match a base-class method, the build says so at once. A wrong registration index does not show up that way, because it compiles cleanly and only misbehaves at runtime.

So a test should check behaviour, not just the build. I would inflate the receiving fragment's binding with a lifecycle owner and a view model, then post new values to the quantity and MRP states, step count, product name, item code and mark-done flag. After executePendingBindings, each view bound to one of those should reflect its own value and no other view should change. A second case should build the binding without the adaptor component and confirm that it fails clearly and does not crash later inside an adapter call.